The shared-preferences helper class in com.nordafen.utils is spelled SagedPerf, a typo for "Pref". Every caller repeats the misspelling, which makes the class harder to find and read. It should be renamed to the correct spelling across the project without changing any behavior.

Right now, code that reads settings goes through SagedPerf.Get(context) and then calls getString, getBoolean or getInt with a key and a default. YTYoutubeConnector uses it to read PREF_YT_API_ROOT_URL and falls back to YouTube.DEFAULT_ROOT_URL. Many other classes use the same pattern, including YtHelper, HomeButtonService, VideoWebViewActivity, WebRTCActivity, SagedSlideshowBuilder and TtsHelper. The problem is only the misspelled class name. I am renaming the class outright instead of keeping a deprecated alias, so the wrong name cannot linger in new code.

The rename has to reach the class file itself and every import and call site in the project. Any one that is missed will stop compiling, so the build is the main check. I will change only the identifier. Preference keys and defaults stay exactly as they are, so stored settings are still read. A quick test that a stored PREF_YT_API_ROOT_URL is still picked up after the rename would confirm nothing moved.